ShapeLayer compares Build.VERSION.SDK_INT against the bare number 19 in three places where it seeds paths on old Android versions. The intent of those checks is hard to read at a glance. The same version checks elsewhere in the code should read consistently and make clear which Android release they mean.

Right now ShapeLayer checks `Build.VERSION.SDK_INT <= 19` in three places. On those versions it calls `lineTo(0, 0)` on the output path before `getSegment` writes into it. This is the known workaround for segments that do not render on those versions. Two of the checks follow `output.reset()` in the rectangle and follow-on code paths. The third seeds `path`. The behaviour is right, but the bare 19 makes a reader look up which release it is. Other classes do the same with 18 in `decodeAndSnapshot` and around `quitSafely`.

I'll swap the literal for `Build.VERSION_CODES.KITKAT`, which is API 19. I'll keep the `<=` so the seeding still applies to 19 and below and nothing else. I won't rewrite it as `< LOLLIPOP`. That would not be the same in value, because `LOLLIPOP` is API 21, so it moves the bound to take in 20 as well, and it reads less like the existing comments, which say "API 19 and below". Because the constant is a compile-time int, behaviour does not change. The matching checks against 18 in the other classes become `JELLY_BEAN_MR2`.

A test need only confirm that the seeding still happens at SDK 19 and not at 20.